The photo gallery screen toggles its views and shows toasts using bare integers. Visibility is passed as 0 or 8, and toast duration as 0. A reader has to remember that 8 means hidden and 0 means shown, and it is easy to slip in a wrong number, such as 4 (INVISIBLE), without anyone noticing.

The visibility and toast calls should say what they mean by name, with exactly the same on-screen behaviour as today. The screen should be readable and consistent with the other gallery, search and adapter code, which is being brought to the same style.

Right now the photo gallery activity passes raw integers everywhere it changes what the user sees. The spinner response handler shows the spinner background with 0 and hides the no-image layout with 8, or the reverse on failure. The image response handler does the same for the recycler, the no-data view and the no-image layout. The retry click, the swipe-refresh handler, the spinner's onItemSelected and the initial network check in setup all toggle the no-internet view the same way, and some also toggle the retry button, the spinner background or the no-image layout. The two toasts, "Check your internet connection" and "Unable to load photos", pass 0 as their duration.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's head. In Android, View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so every call behaves correctly. Someone skimming onRetryClick, though, cannot tell at a glance which branch reveals the retry button. The sibling files explain "8 is View.GONE and 0 is View.VISIBLE" in comments, which is a workaround for the same readability gap. I want this screen to read the way the video gallery, search screen and live adapter will read after the same cleanup.

The fix is a like-for-like swap of named constants for literals. Every 8 passed to setVisibility becomes View.GONE, every 0 becomes View.VISIBLE, and the toast durations become Toast.LENGTH_SHORT. I considered wrapping the repeated show/hide pairs in small helpers such as showNoInternet(). The handlers do have recurring shapes, but each branch toggles a slightly different set of views, and merging them would risk changing behaviour in a change meant to be purely cosmetic. Keeping each call in place keeps the review trivial. View is already a parameter type in onRetryClick and onItemSelected, and Toast is already called directly, so this file probably needs no new imports. The adapter file does need them and gets them.

The main hazard is accuracy of the mapping. I must not turn an 8 into INVISIBLE, which would keep layout space reserved and shift the grid. I also must not touch zeros that are not visibility or duration values. The get(0) index lookups, setService("0") on the placeholder spinner entry and the span count of 2 in GridLayoutManager are all different things. Only arguments to setVisibility and the third argument to Toast.makeText change. Each branch also has to keep its pairing: in the success path of the spinner response the spinner background is shown and the no-image layout hidden, and in the failure path it is the opposite. The swipe-refresh and retry paths keep their setRefreshing(false) and Gethomamservice() calls exactly where they are.

The same treatment goes to the video gallery activity, the search activity and HomamUpAndLiveAdapter, the last of which gets imports for View and Toast. The explanatory comments there about 8 and 0 become redundant and could be trimmed later. Any other screens still using literals probably deserve the same pass, which is worth checking with a search for setVisibility(0) and setVisibility(8).

Since behaviour must not change, a test should pin down the visible state after each path rather than the constants themselves. With no network at startup, the no-internet view should be VISIBLE and the spinner background GONE. With a successful spinner response, the spinner background should be VISIBLE and the no-image layout GONE. With a failed image response, the recycler should be GONE and the no-image layout VISIBLE. A Robolectric-style check of getVisibility() against the named constants would catch any mis-mapped value, and the same test would confirm that the toast appears with a short duration.